Downloading a game data pack fails when the zip holds folder entries or puts files inside subfolders that do not yet exist on the device. Only flat archives, like a single map file at the top level, unpack today. Real content packs are arranged in folders, so players get an incomplete or failed install. Folder entries should become directories, and each file should land at its nested path under the target folder, with missing parent folders created as needed. The existing download tests should also run against a device that reports enough free internal storage.

The download test drives NexusUtils.GetFileFromHttp against a local HttpServer. Its zip helper builds an archive with exactly one entry and always writes "map" into it. So the only archive cases covered are a single top-level file (pack.zip) and an entry that climbs out with "../" (evil.zip). Nothing checks an archive laid out the way real packs are, with a directory entry such as "maps/" and files under "maps/" or "more/". The extraction code probably opens every entry as a file and never creates parent directories. That would make a directory entry, or a file in a not-yet-created folder, fail.

I am turning the helper into a varargs builder. Each name ending in "/" becomes an empty directory entry, and every other name gets the same "map" body. That keeps pack.zip and evil.zip byte-for-byte as before. The new tree.zip mixes an explicit folder entry ("maps/" then "maps/a.txt") with a file whose folder has no entry at all ("more/b.txt"). Both ways zip tools write folders are covered that way. The assertions check a positive return and that both nested files read back as "map" under "tree/". The existing checks still pin that the pack's own zip file is gone after extraction and that the "../" entry is still rejected.

The download path probably checks free space on internal storage now, or will once the other changes land. Under Robolectric, StatFs reports nothing unless it is stubbed, so every download would look like a full disk. In setup I register stats for Environment.getDataDirectory() with 1024 total, free and available blocks. The comment there records this as 4 MB free, which is plenty for these tiny archives. Stubbing it once in setup is simpler than stubbing it in each test. It also leaves room for a later test that registers a smaller figure to exercise the out-of-space branch.

On the production side I still need to look at the unzip routine. It should create directories for folder entries and make parent directories before writing each file. It should also keep the existing path check that refuses entries resolving outside the target folder, since evil.zip must still fail.